The question screen's loading indicator and question list are updated through an unclear `k` call on their LiveData. These updates happen inside a suspend function. They should use the standard LiveData way of publishing values from a coroutine, so observers reliably get the loading state and the loaded questions.

Today `loadQuestions` on `QuestionViewModel` sets `_loading` to true and fetches questions by category through `UserRepository`. When the result carries a non-null list, it maps each entry to a `QuestionItem` with the flag false and pushes that into `_questions`, then sets `_loading` to false. Every one of these writes goes through `k`, whose meaning is unclear. The same pattern shows up in the answer-submitting code, the other question loader, the photo picker and the answer list. So I'm making the same replacement everywhere rather than just here.

Because this is a suspend function that may resume off the main thread, I'll use `postValue` rather than `setValue`. `setValue` would require the main thread. One edge case: `postValue` is asynchronous and coalesces. A quick true-then-false can reach observers as only false, so the spinner may never show on a fast fetch. In this function the final false is set whether or not questions arrived.

A test using an instant executor should check three things:
- After a successful load, `_questions` holds one unselected item per fetched question.
- `_loading` ends false.
- When the fetch yields no data, `_questions` is left untouched.